On the photo upload screen of the request form, cancelling the camera still counts as a photo. The field then points at an empty file, and the status text never says anything changed. Picking a gallery item that is not a readable image crashes the screen instead of being ignored. The upload progress dialog is only hidden, never closed. Viewing an already uploaded file opens a plain http link. A cancelled capture or an unreadable pick should leave that document's photo and its label exactly as they were. The dialog should close properly, and the viewer link should use https.

Today, tapping a photo button that leads to the camera creates the target file, checks its size, and assigns it straight away to the matching field: fotokk, fotoktp, fotosuratpindah, fotosuratnikah, pendukung1 or pendukung2. This happens through a when on camera_request, before the camera intent is even started. The comment there admits the result. If the user backs out of the camera, the field keeps pointing at an empty file and the status text is not updated, so the form looks unchanged but will upload nothing useful. The class doc also says camera captures set the field before the camera opens, and that has to change with the behaviour.

The fix I want is to stop assigning early. I'll hold the freshly created file in a single private fotoKamera slot and still pass its FileProvider URI as EXTRA_OUTPUT. The copy into the real field then happens in onActivityResult, in a when on requestCode next to the gallery branch, mapping each camera code to its field. I considered keeping the early assignment and undoing it on cancel. That would mean remembering the previous value per field, so it is clumsier than deferring. One slot is enough because only one capture can be in flight at a time. I need to confirm the new branch only runs on an OK result, since the outer check decides that. If a cancel ever reached it, it would overwrite the field with the empty file, which is the bug I'm fixing.

The gallery branch has its own problem. BitmapFactory.decodeStream returns null for data that is not an image, and the code calls compress on that result directly. That fails instead of being treated like a cancel. Neither the input nor the output stream is ever closed. I'll open the input with use, decode inside it, and return early from onActivityResult if the stream or the bitmap is null. That leaves the field and its "UPLOAD" label untouched. The output stream also gets use, with compress inside. The gallery path still creates a new media file before decoding. On an early return that file is simply never assigned to anything.

Two small things ride along. The upload dialog is shown before enqueueing the request, and both onResponse and onFailure call hide. Hide keeps the dialog window attached to an activity that may be finishing. Dismiss is what ends the dialog, so both callbacks switch to it, along with the comment describing them. The link used to view an already uploaded file in edit mode switches from http to https. The path stays the same.

The existing camera test reads fotokk right after launching the capture. It now has to deliver RESULT_OK first and read the field afterwards. The URI authority, file name and pictures-directory checks stay as they are.

A new test should pin down the three cancel cases. A cancelled first capture leaves fotokk null. A cancelled capture after a successful one keeps the earlier file. A gallery pick whose content is not an image, registered through the shadow content resolver, leaves fotoktp null and the button text at "UPLOAD" without throwing. That test needs RESULT_CANCELED imported.